The promotion-creation task handlers in this codebase, such as NthPieceRebateCreateHandleImpl and its sibling handlers, keep assigning a value to a local variable and then immediately returning it. Static analysis flags this pattern, and it adds noise to simple methods. The handlers should return these values directly, with behaviour left exactly as it is.

In NthPieceRebateCreateHandleImpl, three methods hold a result in a throwaway local before returning it. The step method builds ExecReturn.newSuccAndUptRtn("others_billno") into rtn once DuoDianCall.call has returned without throwing. createSubTask puts a fresh ArrayList into subTaskList. The two-argument newSubTask stores the result of the three-argument overload in subTask. None of these locals is reused, logged or mutated, so inlining each into its return statement changes nothing observable. The success result is still produced only after the remote call returns without an exception. createSubTask still returns a new mutable empty list, not a shared immutable one. The billid_seqno bill number is still built the same way.

The same pattern appears in the sibling create handlers (SuitFixPrice, FullQuotaGift, FullQuotaCut, NthPieceCut and others), so I fix them all together rather than leave the handlers inconsistent. No new tests are needed. Existing tests should keep passing and confirm that the returned ExecReturn and the sub-task bill number are unchanged.